The per-click constants in Screen1 carry misleading names. Each button's Click handler passes a constant called something like COLOSSEUM_CLICK_LOCATION to callYailPrimitive. That value is really the list of argument types, here just "text", that the screen name is coerced to, and it is not a source location. The doc comments repeat the mistake by calling it a "location pair". Anyone reading or maintaining these handlers will misread what the value means. The names and comments should describe it correctly, consistently across Screen1 and the other screen classes such as CHINA. Behaviour must not change.

Screen1 has seven wonder buttons: Great_wall_of_china, Christ_The_Redeemer, Taj_Mahal, Machu_Picchu, Petra, Chitzen_Itza and Colosseum. Each has a Click method that calls runtime.setThisForm() and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name such as "ITALY" or "MEXICO", a static PairWithPosition, and the string "open another screen". That PairWithPosition is built with PairWithPosition.make(TEXT_TYPE_SYM, LList.Empty, <yail path>, <number>). So it is a one-element list whose single entry is the symbol "text", with position information attached.

The trouble is the name. Every one of these constants is called *_CLICK_LOCATION, and the comments speak of "the head of every click-location pair" and "the location pair (text)". The position data is only metadata on the pair. What callYailPrimitive uses the value for, judging from how it is paired with the argument list, is probably the per-argument coercion types. Calling it a location makes a reader think it holds file and line data, which hides its real job of saying that the screen name is coerced to text.

I'll rename each of the seven to *_CLICK_ARG_TYPES, for example COLOSSEUM_CLICK_ARG_TYPES and PETRA_CLICK_ARG_TYPES. Each rename covers the field declaration, its assignment in the static initializer and its one use in the matching Click method. I'll also rewrite the TEXT_TYPE_SYM comment to say "text" is the single entry of every click's argument-type list. The Colosseum$Click comment will say the argument types (text) are what the name is coerced to. I considered dropping the per-button constants and sharing one, since they differ only in the position number. That would change the embedded positions and so change behaviour, not just naming, so I'm limiting this to a rename.

The same naming appears in other screen classes, so they need the same treatment for consistency. CHINA has CHINA_INITIALIZE_LOCATION, used with callComponentMethod for File1's ReadFrom, and CHINA_BACK_PRESSED_LOCATION, used for opening "Screen1". Both become *_ARG_TYPES, with matching comment changes. The other country screens probably follow the same pattern and still need a look so nothing keeps the old suffix.

For edge cases, these are static final fields assigned inside the static block, so every rename has to cover both the declaration and the assignment, or the class fails to compile because of an unassigned final. Nothing else should depend on these names unless something looks them up reflectively by field name, which I'd want to check, though it seems unlikely for private-style constants like these. The constructor arguments, file paths and numbers stay exactly as they are.

A test should pin down that behaviour is unchanged. Clicking each button should still open the same named screen: ITALY, MEXICO, EGYPT, PERU, INDIA, BRAZIL and CHINA. CHINA's BackPressed should still return to Screen1, and its Initialize should still read "//CHINA.txt". Beyond that, a clean compile with no remaining references to the old *_LOCATION names is the main check.